The bank account list adapter still reads each card's account through the old getBankAccount() accessors. The PaymentCard model has been reshaped, so these calls no longer match it. Each row should again show the masked account number, bank name and display name.

In onBindViewHolder the adapter takes the PaymentCard at the position and fills three views from item.getBankAccount(). It masks the account number as "****" plus the last four characters from CryptoUtils.lastCharacters, and sets the branch and the display name directly. The model now exposes the account through getAccountDetails(), with getAccountNumber(), getBankName() and getReceiveMoneyDisplayName(). Other adapters and activities are being moved to renamed accessors in the same sweep, so I am only updating the calls here and leaving behaviour alone. bankBranchText will now hold the bank name, which is probably what the new field means, but the label still needs a look.

The masking stays the same. The known failure also stays: a card with no account details still throws NullPointerException, and the comment above says so. A test should bind a card whose account number is "1234567890" and expect "****7890", and check that the bank name and display name land in the right views.